The notes screen is a bare placeholder that only shows the extras it was opened with. Users expect to see the list of note categories and, when they tap one, that category's notes underneath. The study material view model needs to supply those categories.

Today StudyMaterialViewModel loads study material by type, such as getMockTestPdf, which passes typeOptions(type) to getStudyMaterialByType and hands the result to a StudyView. It has nothing for note categories. The notes activity is being rebuilt to list categories and show a tapped category's notes in a fragment, so it needs a view model call it can make on create. I am adding getNoteCategories, which calls the API's notes-categories endpoint (get/notes_unique_categories) through send. Its success callback passes the list to the view's showNoteCategories. I do not reuse load with a StudyView, because the result is a different model and goes to a different callback interface, NoteCategoryView.

One edge case matters. If the response body has a null data field, I pass an empty ArrayList so the adapter never receives null. Otherwise I copy the data into a new ArrayList. The getNotesCategories endpoint on the API and the NoteCategoryView interface have to exist as well. A test should check both the null-data path and the populated path.